The @Provides methods in the iWendian add-good Dagger module are still called provideWxLoginView, provideWxLoginModel and provideWxPresenter, which looks like copy-paste from a WeChat login module. Rename them so they describe what the module actually provides, without changing any injected behaviour.

The module hands out the View passed to its constructor, builds a fresh iWendianAddGoodModel from ApiService, and builds an iWendianAddGoodPresenter from the model first and then the view. The method names mention WxLogin and Wx, but nothing here involves WeChat login, so anyone reading the graph or the generated factories is misled. I'm renaming them to provideView, provideModel and providePresenter. This matches the plain naming that iWendianAddGoodPriviewModule already uses with its ProvideModelFactory and ProvidePresenterFactory. Parameter order, return values and the lack of scoping stay the same.

Dagger names its generated factories after these methods, so the factory classes become iWendianAddGoodModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and call sites have to follow. A clean rebuild should regenerate all of this. I still need to check that no hand-written code refers to the old factory names. A test only needs to confirm that the component compiles and still injects a presenter wired to the module's view and a new model.